The API service setup class that builds the shared Gson converter, the OkHttp client and Retrofit does not compile against the real Gson and OkHttp libraries. It calls builder methods under short, unclear names that those libraries do not have. It also declares its logging interceptor with a type that does not fit the `HttpLoggingInterceptor.Level` it configures. `GsonBuilder` and `Authenticator` are used without imports. The file needs to build cleanly with the same behaviour it plainly intends: body-level logging, field exclusion, 5-second timeouts, and a swappable interceptor and authenticator. Nothing that talks to the server can run until it does.

Today the static initializer builds a Gson instance through `GsonBuilder.a(...)` and `.b(...)`, each given a new `ExcludeFieldStrategy`, and then registers the date, preset and alarm adapters. It creates a `LoggingInterceptor`, sets it to `HttpLoggingInterceptor.Level.BODY` and hands it to `OkHttpClient.Builder().b(...)`. `setAuthenticator` calls `b(authenticator)`. `setInterceptor` calls `j`, `i` and `k` with 5 seconds each, and `bcB().clear()`. It then re-adds the logger and uses `bcB().contains` to avoid adding the custom interceptor twice. None of these short names exist on the public APIs of Gson or OkHttp. `GsonBuilder` and `Authenticator` are also not imported. So the class cannot compile, and the cause is simply that it does not speak the libraries' real vocabulary.

I want the fix to keep the evident intent and change nothing else. The field becomes a plain `HttpLoggingInterceptor`, which matches the `Level` enum it is already configured with and the return type of `setLevel`. The two Gson calls take the same strategy object type, and `ExcludeFieldStrategy` only skips annotated fields. The natural reading is one exclusion for serialization and one for deserialization, so `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. Because both receive an identical strategy, which of `a`/`b` was which makes no difference to behaviour. The same holds for `j`, `i` and `k`: all three set 5 seconds, so mapping them to connect, read and write timeout gives the same result whatever order was meant.

The interceptor calls need a real choice. OkHttp offers both application interceptors and network interceptors. I map `b(loggingInterceptor)` to `addInterceptor` and `bcB()` to `interceptors()`. The clear-then-re-add sequence in `setInterceptor` only makes sense if the list it clears is the same list the logger and custom interceptor go into. Using `networkInterceptors()` for one and `addInterceptor` for the other would let interceptors pile up across calls. For `b(authenticator)` I use `authenticator` rather than `proxyAuthenticator`, since the method is named `setAuthenticator` and nothing suggests a proxy.

A few edge cases stay as they are. `setInterceptor(null)` still clears the list and leaves only the logger. The `contains` check can never be true right after a clear apart from the logger itself, so it is harmless. Both setters still call `retrofitBuilder.build()`, which needs a base URL set first, as the comments already warn. The logger still records full bodies, exactly as before.

Neighbouring code has to compile too. `ExcludeFieldStrategy` needs the `ExclusionStrategy` and `FieldAttributes` imports for its interface and parameter types. The Gson date converters and `HybridRecommendPresetDeserializer` call `DateHelper` methods under names that probably do not match what `DateHelper` actually exposes. Those call sites should be pointed at `parseIsoDateTime`, `parseJodaDateTime` and `formatUtcIso`. Each keeps its existing fallback chain. I still need to confirm those helpers do the same parsing and formatting the old names implied.

A test should pin down several things after `setInterceptor` with a custom interceptor. The built client's `interceptors()` should hold exactly the logger followed by the custom one. Its connect, read and write timeouts should each be 5000 ms. A second call should not duplicate either entry. After `setAuthenticator`, the client's authenticator should be the one passed in. For the converter, a model with an `ExcludeField`-annotated field should drop that field when serialized and ignore it when deserialized.